The table section in the compose renderer does not work. It builds its rows from content-section and content-block objects, and its call to the table helper has nothing behind it. It should draw the app's table with a title, header and chart rows. The label column should use the same width AcademyContent gives it.

Right now the renderer turns each triple into a ContentSection that holds a ContentBlock. Then it calls i8.g with the subtitle, the eyebrows header, those groups, placeholder values and a defaults mask of 504. The helper object has no such entry, and TableKt.Table expects ChartRow items, not content sections. So the renderer has to build ChartRow with ChartValue(2, snd, null, trd), keeping the same arguments. The helper also needs a g that forwards to TableKt.Table.

The helper should pass every argument straight through. The exception is labelWidth: when bit 64 of the defaults mask is set, it uses 168f, the width AcademyContent passes. The renderer's mask of 504 includes bit 64, so this case applies here. The helper hands the mask to Table unchanged, so the modifier, click handler, footer, cellWidth and extra still fall back to Table's own defaults. I still need to check whether Table, seeing bit 64, overwrites the 168f with a default of its own. A test should render a few triples and check that the rows appear under the header with the label column at 168.